Creating a new folder (or saving a route) with the same name as an existing route or folder at the same path writes a second entry, so the list shows it twice. That should be refused and the user told that a folder or route of that name already exists.

Today insertRoute in NavDatabase builds its ContentValues and inserts for a route (type 4) or folder (type 3) without checking anything. It returns the row id, or -1 on error. So a second "Aaa folder" at the same path becomes another row. routeOrFolderExists(path, name, type) already answers this question, so I'll call it at the top of insertRoute with a null type array and return -2 when a match is found. Putting the check in the insert itself covers every caller, not just the folder dialog. I'll document -2 in the method comment. Returning a distinct code rather than reusing -1 lets a caller tell a name clash apart from a write failure.

Callers that compare against -1 exactly would treat -2 as a success. RouteEdit's check becomes "< 0", so a clash there shows the database write error toast and ends the transaction. The list's new-folder path probably needs to map -2 to the routeEdit_FolderOrRouteExists message; I still need to look at it. The test should create "Aaa folder" twice through the New folder button. It should then assert that the exists message appears in a dialog and that the name shows up exactly once in the list.